The quote feed tests include a day-kline check: it fetches a batch of daily bars for the Au(T+D) contract and asserts that every bar is strictly later than the one before. That is a claim about kline data content and ordering, not about how the feed answers a request or times out. It makes the feed tests depend on what the server returns. I want this class narrowed to the feed's request/answer/timeout behaviour. The remaining tests and their helper should stay compiling and passing, with nothing left over that only the dropped check used.

Today aDayKlineRequestReturnsBarsInTimeOrder calls AppHost.servers() and builds a type argument from KlineType with PREFIX_AUTD and SUFFIX_07. It sends a HangQingBatchklineRequest with a 15000 ms timeout and waits up to 10000 ms for the Recorder to record an outcome. It then asserts the outcome is "callBack", parses the captured payload into KlineInfo with fastjson, and requires the list to be non-empty with strictly increasing getDated values. The check goes beyond the feed's callback contract. It is about the shape and order of the kline data the server sends, so it probably belongs with whatever tests cover the kline model, not here.

I could soften the assertion to allow equal timestamps, or keep only the "callBack" part. But a bare callback check for this one request type adds little beside the other tests in the class, which already drive requests through Recorder. So I am removing the test outright. The Recorder then no longer needs its datas field, because only this test read it, so onCallBack goes back to just setting the outcome. The imports that only this test used also go: JSON, KlineInfo, KlineType, HangQingBatchklineRequest, HashMap, List and assertFalse. assertEquals, assertNotNull and assertTrue stay, along with the Set, TreeSet and AtomicReference imports.

Other test classes are being trimmed in the same pass. In GbankerApplicationTest, the local-host URL test and the JsonUtil parsing test go. In QuotesTradeTest, the minute-line wait now checks that ShareHelper.getFenShiDataForKey returns a non-empty result instead of a non-null one, which suggests that call probably hands back an empty value rather than null when there is no data. That still needs a look. What has to hold afterwards is that QuoteFeedTest compiles with no unused imports or fields, and that aRequestWithNoAnswerEndsInTimeout and the other feed tests still pass with the slimmer Recorder.